Two problems on the account statement screen. If I scroll to load the next page and then apply a new date range before that page comes back, the old range's rows get appended to the new list, and the loading row handling can go wrong. Those late replies should be ignored. Separately, "File Saved In Download Folder!" appears even when saving the spreadsheet fails, and an exception without a message can crash the export. A failed save should show an error message, and no failure should crash the screen.

Scrolling to the end sets isLoading, appends a null placeholder row, bumps pageno and asks for the next page. When a reply with isMore arrives, responseStatementData removes the last row and appends the page, or ends paging if the page is empty. Applying a new range resets pageno to 1, clears isLastPage and requests a fresh first page with isMore false. Nothing marks a next-page request that is still in flight as belonging to the old range. When its reply lands, it is treated as the next page of the new list. It removes whatever row is last and mixes in rows from the other range.

I want to count next-page requests still waiting for a reply. When the range changes, I record that all of them are stale, and each stale reply that arrives only decrements the counts and returns. I use counters rather than a single boolean because I can't be sure only one next-page request is ever outstanding across range switches. A boolean would stop discarding after the first late reply. This assumes replies come back roughly in request order, which I think holds here, though an out-of-order reply could be dropped in place of a stale one. I still need to check that the fresh first-page load clears isLoading and replaces mData, placeholder included. Otherwise a discarded stale reply could leave the spinner row or block further paging.

For the export, DownloadingTask always shows the success toast in onPostExecute. I'll record failure when saveDataXL reports false or throws, and show an error toast through betCanceledLongToast instead. I need to confirm that saveDataXL actually returns a boolean. The catch currently passes e.getMessage() straight to Log.e. A null message there can itself throw, so I'll wrap it in String.valueOf.

Tests should cover a next-page reply that arrives after a range change: it must leave mData alone. A reply for the current range must still append normally. Two stale requests in flight must both be discarded. For the export, a save that returns false and one that throws an exception with no message should both show the error toast and not crash.